The account record summary sometimes shows the wrong amount. Large payment prices lose precision in their cents, and negative amounts between -1 and 0, such as -0.50, appear without their minus sign. The summary should show the stored amount rounded to two decimals, with thousands grouping and the correct sign, so users see exactly what was recorded.

Right now pay_price goes through Float.parseFloat and StringUtils.floatToString before StringUtils.formatPrice. A float holds only about seven significant digits, so an amount in the millions can come out with the wrong cents. Then the integer part, everything before the ".", goes through Long.parseLong and formatWithGrouping. For "-0.50" that part is "-0", which parses to 0 and prints as "0", so the sign is lost. Values of -1 or less keep their sign because the long itself is negative.

I'll parse with Double.parseDouble instead and pass the result through BigDecimal.valueOf. That goes through the double's shortest decimal string, so typed amounts survive. I'll use setScale(2, HALF_UP) and toPlainString to get a fixed two-decimal string that never uses exponent notation. Building a BigDecimal straight from the string would be the other option, but it would change which inputs throw, and the comment says non-numeric text should still throw NumberFormatException.

For the sign, I'll add a "-" before the grouped integer whenever the formatted price starts with "-0.". A tiny negative that rounds to zero becomes "0.00" with no sign, which is right. formatPrice probably leaves that prefix alone, but that still needs a check.

Tests should cover an empty value, a large amount like 12345678.91, -0.50, -12.30, and a value that needs HALF_UP rounding.